The method that CustomPlayerView calls from its player event handlers has a misleading name. It is called postVisibilityUpdate, but it does not change any view's visibility. It posts ControlsProgressRunnable on the progress seek bar, which shows the player's position and duration on the controls. Anyone reading the handlers or debugging the controls is pointed the wrong way. I want the method's name, its callers, and the comments that describe it to say plainly that it schedules a progress refresh. Behaviour must stay exactly the same.

Today CustomPlayerView has a public method, postVisibilityUpdate, whose body posts a ControlsProgressRunnable onto binding.progressSeekBar. Several things call it: the playbackFinished, play and seek listeners, the setup code once all the event listeners are registered, and the time-changed handler. That handler runs on every tick, so this is the path that keeps the position and duration display current. Nothing in it toggles visibility, so the name describes the wrong job. The comments around it repeat the error, for example "Playback ending only schedules a visibility update" and "posts a visibility update to the view".

I'm going with a plain rename to postProgressUpdate and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias. A second name would keep the confusion alive. The method is public, though, so every Java caller has to move in the same step or the build breaks. Those are ScreenEventDispatcher, SwitchLambda, ExhibitorCallback and PlayerTimeChangedHandler. I'll update their comments from "visibility" to "progress" as well. After the rename I'll search the project for any remaining postVisibilityUpdate references, including reflection or string lookups, which probably don't exist but still need a check.

Behaviour must not change. The same runnable is posted to the same view from the same events, and the handlers keep their other side effects, such as the streaming-metrics call and the delayed PlaybackEventRunnable in the play listener. A test should pin down two things. First, play, seek, playback-finished and time-changed events each still lead to a progress runnable being posted on the seek bar. Second, the setup path still posts one after the listeners are registered.